Importing an alarm that has a sound loses its "se" prefix. The stored value comes back as "03" and not "se03", so the sound no longer matches. Export and import should round-trip the alarm sound exactly, with the command carrying only the sound's number after the localized sound token.

Right now AlarmLineParser takes the sound parameter, checks that it starts with args.se and is longer than it, and stores everything after the token as sound. The alarm's own sound value apparently keeps the "se" prefix (e.g. "se03"), while EorzeaAlarmExportDialog.toCommand writes args.se followed by the whole stored value. So the two sides disagree. The parser gives "03" for a token plus "03", and the exporter doubles the prefix into the command. I'm fixing both ends to share one meaning. On the wire it is the token plus the number, and in the DTO it is "se" plus the number. The parser prepends "se" and the exporter strips it with removePrefix.

An empty sound is never written and is still parsed as "". A test should round-trip an alarm with sound "se03" through toCommand and the parser under both the input and output token sets. It should also pin down that a bare token with nothing after it is still rejected. Other readers of the sound field probably need a check to confirm they expect the "se" form.